Three business test classes, CloudAccountTest, PushAlarmTest and ConfigScreensTest, each carry an identical private helper. It waits for the latest Robolectric toast, reads its text and resets it. Keep one shared copy so the tests read toasts the same way and a fix only has to be made once.

Right now CloudAccountTest, PushAlarmTest and ConfigScreensTest each declare a private static toast() with the same body. It polls with RecordingCallback.await until ShadowToast.getTextOfLatestToast() is non-null, takes that text, calls ShadowToast.reset() and returns the text. AppFixture is already the shared home for test helpers like idle(), which these classes import statically. So the natural move is a public static toast() there with the same body. AppFixture then needs the await and ShadowToast imports. I prefer this over a common base class because the tests already use AppFixture's static-import style.

In CloudAccountTest the await import only served toast(), so I replace it with the new toast import. PushAlarmTest and ConfigScreensTest still call await elsewhere, so they keep it and gain the toast import. The behaviour must stay identical, including the reset, so back-to-back toasts still read fresh. The existing tests still passing is the check.